The live player screen keeps its play and pause buttons in a nested holder called E0Views, with fields named k and l. Nothing in those names says which view is which. Anyone reading the pause handler in the activity, or the play branch of the click listener that swaps visibility, has to look back at the findViewById calls to learn that l is play and k is pause. The holder and its fields should have names that say what they hold, so the toggle logic reads correctly at a glance. Behaviour must not change.

Right now LivePlayer2Activity has a public field e0 of type E0Views. Its View k is bound to R.id.live_player2_pause and its View l to R.id.live_player2_play. In the activity, l gets a LivePlayerClickListener3 in mode 0. k gets a lambda that, when Q is non-null, pauses Q, hides k and shows l. In LivePlayerClickListener3, the mode-0 path calls c() on the player implementation, then hides l and shows k. The logic is a simple play/pause swap, but the single-letter names hide it. The comment "Views l and k swap visibility" only repeats the letters.

I'm renaming the class to PlaybackViews, the field to playback, and the members to pauseButton and playButton. The first idea the code suggests is to drop the holder and give the activity two plain fields. But the listener reaches in through the activity's public field, and the class sits next to other nested holders that carry the same "views of this screen that its listeners reach" comment. Keeping the holder shape fits that pattern and keeps the edit to a pure rename. I keep the field order, pause first and then play, and I keep View as the declared type, so nothing else changes.

Everything that touches e0 has to move together: the setup in onCreate, both click listeners in the activity, and LivePlayerClickListener3, where I also rewrite the comment to say play and pause. Other references to e0, k or l on this activity may exist elsewhere in the project and still need a search, because the field is public. No behaviour changes, so a test only needs to pin down the toggle itself. Tapping play should hide the play button and show pause once the player is present, and tapping pause should do the reverse.